The two places where the hotel JSON response is parsed into a list of HotelPojo produce unchecked-cast compiler warnings. I want these warnings gone so the build output stays clean and real problems are not hidden, with no change to how the hotel list is parsed or shown.

In both places, the response string goes through getCollectionType(ArrayList.class, HotelPojo.class) and then mapper.readValue(str, javaType). The result is explicitly cast to List<HotelPojo> before it is assigned to list. The warning probably comes from that cast. The readValue overload that takes a JavaType is likely generic in its return type, so the compiler can infer List<HotelPojo> from the assignment target and the cast adds nothing.

I'll delete the cast in both spots rather than add @SuppressWarnings to the method. Suppressing the warning would also hide any future genuine unchecked conversions elsewhere in that method. The inferred assignment is still unchecked at runtime, just as the cast was, so behaviour does not change. That includes the failure paths. A parse exception or get(0) on an empty array still lands in the existing catch, and the comment at the first spot already covers that.

I should confirm the Jackson version in use has the generic readValue(String, JavaType) signature, or this will not compile. A test should check that a sample JSON array still yields HotelPojo elements with the expected titles, and that an empty array still ends up in the catch path.